The comparator that orders server pairs by their LteCatalog rank names its parameters o1 and o2, which says nothing about which side is which. I want clearer names. Rank ordering must stay exactly as it is, with ascending ranks.

ServerRankComparator compares two Pair<*, ProfileItem> values. It looks up LteCatalog.rank for each profile's remarks and passes the two results to compareValues, so lower ranks sort first and the pair's first element is never read. The only trouble is the names o1 and o2, which are the default Comparator names and tell the reader nothing. Similar cleanups elsewhere are moving from one-letter names like p, j and r to names that say what the value is. Here the natural choice is left and right, because that shows argument order and therefore which way the sort goes.

This is a pure rename. The compareValues call stays the same, so ascending order, and any handling of null ranks that compareValues and LteCatalog.rank already give, stay unchanged. Kotlin named arguments could depend on parameter names, but callers of a Comparator override almost never pass them by name. A quick search to confirm is still worth doing. Existing ordering tests should pass untouched, and a test that pins lower rank before higher, and equal ranks comparing as zero, guards the behaviour.